In the self-payment list screen, the background call's result variable is still named `lvAnsType`, a name that looks copied from unrelated code and says nothing about holding the raw SOAP response text. Readers are misled about what the value is. It should carry a plain, accurate name. This is part of a wider cleanup of misleading local names across the activities, with no change in behaviour.

In `SelfPaymentListActivity`, `doInBackground` sets `lvAnsType` to an empty string, builds the SOAP request and calls the service. It casts `envelope.getResponse()` to `SoapPrimitive`, stores its `toString()` in that variable and returns it. Any exception, including a failed cast, is caught and only printed, so in that case the result is still "". The name `lvAnsType` suggests some kind of answer-type code. It is really the response text, so I'll rename it `resText`. The detail screen's tasks use the same pattern, and I'm giving them the same name so they read alike.

This is a pure local rename. The initial value, the assignment, the catch and the return all stay the same, and callers see exactly the same string. No other code refers to the local. I'm deliberately not touching the broad catch or the unchecked cast, because that would change behaviour and is outside this cleanup. A test would only need to confirm that the screen still gets the same response text, or "" when the call fails.